The QGPN parts screen misbehaves in several related ways. On a tablet, a family with no parts crashes once its list arrives, and a restored screen on which no part was ever chosen still tries to load a folder. When a tablet window narrows to one pane, the product folder that was shown in the pane opens on its own screen, but it opens again on every later recreation. On a phone, after going back from a part's folder, tapping the same part does nothing. What is wanted: empty lists show without a folder, the folder is handed over only once, and repeat taps on a phone always open the folder.

Today, after the list web service returns, the two-pane path takes `_qgpnList.get(0)` as the first product with no check. An empty list throws there. On recreation in two panes, `launchProductFolderWS(_currentGPN, ...)` runs even when `_currentGPN` is null, so a screen where nothing was ever chosen tries to fetch a folder for nothing. I handle the first case by committing the transaction that places the list and returning early when the list is empty. I handle the second by guarding the relaunch with a null check on `_currentGPN`.

The single-pane restore finds the retained `_productFolderWSFragment` and starts the folder activity with its arguments. Because that fragment stays in the manager, the next recreation finds it and starts the folder activity again. I want the handover to happen once. After starting the activity, I remove that fragment in the same transaction. I also remove the block-diagram `TIGetRemoteImageDataFragment` if it is present, because its image fetch depends on the folder fragment, and leaving it orphaned probably means it reads a fragment that is gone. I could track the handover with a saved flag instead, but that adds state. Removing the fragments makes the absence of the fragment itself the signal. The grouped new-products activity has the same structure and needs the same two fixes.

The click handler ignores a tap when `_currentGPN` equals the tapped GPN. That is right in two panes, where the folder is already visible. On a phone the folder is a separate activity, so after pressing back, tapping the same part appears dead. I make the repeat-tap check apply only when `_singlePane` is false. The grouped activity's field comment should say the comparison is two-pane only.

Tests should cover four things. First, a tablet with an empty part list shows zero rows, and after recreation has no `product_folder` fragment. Second, a tablet showing a folder that is recreated at phone width starts the folder activity once, and a further recreation starts nothing. Third, on a phone, tapping the same row after the folder opened starts it again. Fourth, the new-products screen gets matching checks.